The email-send screen for complaints still refers to the app configuration and history items by names that say nothing about what they are, such as the numbered configuration contract and the numbered history item subtypes for trips, parks, subscriptions and transactions. The rest of the mail flow is moving to clear names, and this fragment must follow, or it stops matching its view interface and no longer builds. The screen should keep working exactly as before: the same delivery, status, parking and trip details, and the same attachment and send behaviour. It should just read cleanly.

Today the fragment extends BaseFragment and implements EmailSendView. It injects the presenter, a configuration object typed as Contract2 and held in `behavior`, and a PermissionChecker. It overrides showDeliveryDetails, showStatus, showAttachments and showRecipients with parameters typed as HistoryItem.Subscription2, Transaction2, Park2 and Trip2. In the setup method that also registers the attachment picker, it calls attachView(presenter, this). None of these names tell a reader what the type is, and the surrounding code is being renamed.

The problem is mostly a matter of keeping things consistent. EmailSendView now declares its four show methods with HistoryItem.Subscription, Transaction, Trip and Park. ContractMailRepository takes the configuration under its new type. EmailSender's exhaustive when now matches the new subtypes, and FaqsModelFactory builds them. The overrides here must have exactly the same parameter types as the interface, or the compiler reports that they override nothing and that the interface members are not implemented. So I change the injected configuration type and its import, and the four override signatures. I also switch the presenter hookup to registerLifecycle. I should check that it wires the presenter to this view the same way attachView did, probably the lifecycle-aware equivalent, so the presenter is attached exactly once. The fragment lives in the reclamation package while BaseFragment sits in app.base, so it needs an explicit import of BaseFragment.

I could add typealiases so the old names keep resolving. I reject that because the codebase would then carry two names for one type, and the point is to drop the unclear ones. The method bodies do not change. They read the same fields, subscription.validityStart, park.name, transaction.createdDate and status, and trip.startDateTime, so the renamed types must keep those properties. I still need to look at the HistoryItem definition to confirm that.

Other files that still use the old names, such as the presenter and any test doubles of EmailSendView, need the same update. A test should cover the rendering, not only the build. Given a Park, showAttachments fills the c5 text with the parking details string. Given a Transaction, showStatus shows the formatted date and the status label. Driving the presenter through the registered lifecycle should still lead to showSuccess and finishActivity after a send.